The weather forecast page, the news page and the edition article screen are being built on top of the shared database facade, but it only offers feeds, paged lanes, papers, archive, search, tag lanes and weather cities and today's weather. These screens also need articles, comments, forecasts, archive availability, autocomplete suggestions, quotes, tags, library books, local news and "is it loading" state. They also need a way to act once data is ready, to follow one result into another, and to wait for a fresh value. Without these, each screen has to build its own requests.

Today the database facade is a handful of methods. Each one asks `urlLoader` for a URL and flat-maps it through a lowercase loader factory such as `feedLoader`, `pagedLaneContentLoader`, `tagLaneLoader` or `weatherTodayLoader`. Some also pass through a mapper like `papersPageConverter` or `weatherTodayMapper(location)`. Search gives a `MissingParameter` failure when the query is empty, and tag lanes do when the tag id is blank. Weather-today does the same for a null location. The new weather, news and edition article screens need much more than this, and without a shared entry point each fragment would build URLs and loaders itself.

I am widening the facade instead of letting callers reach into `urlLoader`, because every existing method already follows that shape. For the lookup pieces I am moving to named types: `FeedObservableLookup`, `PagedLaneContentObservableMapper`, `PapersPageMapper`, `SearchPageFetcher`, `WeatherTodayUrlMapper` and others. The growing set then reads consistently, and the definitions can carry their own type parameters, as with `ArticleInternalLoader<ArticleModel>`. The old factory definitions elsewhere have to be renamed or replaced to match. That still needs a look, along with `isLoading`, which I take to run a URL builder on the loader.

The shared values with no parameters become lazy properties: `archivePage`, `weatherCities`, and the archive and papers loading flags. All subscribers then get one observable instead of a new request chain each. Anything keyed by id, URL or location stays a function. The two weather loading flags flat-map the location and give `false` for a null location rather than a failure, because "not loading" is the honest answer there. `getWeatherForecast` works differently. With a location it maps forecasts through `WeatherForecastsAndLocationMapper`. Without one it still runs the lookup and maps the result to null, so a missing location gives an empty success, not `MissingParameter`. That differs from weather-today, and I have to keep it deliberate. Personal and suggested tags unwrap `.tags`. `getLocalNews` joins the area id and segment observables into the template parameters, so a change in either refetches.

Next come three helpers. `whenReady` runs a body on the first value that is not `NotReady`, through `runAndOnChangeUntilTrue`. The subscription would probably be dropped while still waiting, so I keep it in a top-level list. Each call first filters out closed subscriptions so the list does not grow without bound. `chain` follows a success into the next observable. A null from `next` becomes `NoEntry`, and failures pass through. The casts inside it are unchecked, so its behaviour has to be pinned by tests. `waitForUpdate` blocks through `sync` until the loading flag clears. On a timeout, which defaults to 30 seconds, it returns the value held before the reload. It must never be called on the main thread.

Edge cases to watch: `whenReady` has to call the body exactly once and never for `NotReady`. `waitForUpdate` on timeout returns the observable's current `value`, not an error. The new methods do not guard against a blank `tagId` or `articleId` the way `getTagLane` does, so callers must not pass empty ids.

Tests should pin down the following. `whenReady` ignores `NotReady`, fires once on the first ready value, and prunes closed subscriptions. `chain` maps a null next to `NoEntry` and leaves failures unchanged. `waitForUpdate` returns the new value when loading ends and the old one after the timeout. `getWeatherForecast` with a null location yields a null success. The weather loading flags emit `false` for null locations. Local news emits again when either input changes.